The procedure classes are hard to read because integer literals carry redundant casts. Comparisons of an enchantment level against 0, 1, 2 or 3 are written with an `(int)` in front of the number. Constructor arguments such as the stack count of an `ItemStack`, or the duration and amplifier of an `EffectInstance`, are written the same way. These casts on values that are already `int` add noise to conditions that are already long and nested. The same pattern appears in several procedures. Please tidy it up across them with no change in gameplay behaviour: same drops, same armour-set checks, same effects.

In the XP ore procedure, `EnchantmentHelper.func_77506_a` returns an int level. The code compares that level against literals written as `(int) 0`, `(int) 1`, `(int) 2` and `(int) 3`. Casting an int literal to int does nothing, so the plain literal compares identically. The tick-event procedures for the Transmodium, Dracidic and Culminite sets have the same kind of noise. There, `new ItemStack(..., (int) (1))` and `new EffectInstance(Effects.field_188424_y, (int) 5, (int) 1, false, false)` pass int literals through a cast. The depth meter procedure does the same. Nothing is broken; the casts just make long conditions harder to scan.

I considered going further. The level could be read once into a local instead of calling the enchantment lookup repeatedly, and the equality checks could be turned into a switch. The `new ItemStack(X, 1).func_77973_b()` comparisons could compare against the item directly. Each of those is a real restructuring with its own risk. I want this step to be purely mechanical, so I only drop the casts and leave every expression otherwise as it is. For the same reason I leave the casts that convert a non-int value, such as `(int) randXpDrop`, untouched.

The edge cases stay exactly as they are. The outer check still requires a pickaxe whose silk-touch level equals 0. A fortune level of 0 skips the whole fortune branch. Fortune levels above 3 still match none of the branches and drop nothing, as the existing comment says. I am not changing that behaviour here. The clamps on `randXpDrop` for fortune 1, 2 and 3 are untouched. Among the armour procedures, the effect duration stays 5 and the amplifier stays 1, and the below-Y-1 condition is unchanged.

Beyond the files I have looked at, other procedures probably follow the same pattern. I'll grep for `(int) (` and `(int) ` followed by a digit and apply the same edit wherever the operand is already an int literal. Since the result should be byte-for-byte equivalent in behaviour, a test should pin down that fortune levels 0 through 3 and above 3 produce the same XP ranges as before. It should also check that silk touch still suppresses drops and that the armour-set effect still applies only with all four pieces below Y 1. A clean compile covers the rest.